The payment screen's presenter builds its selection dialog with `MappingFunction.MAPPING_N`, but this mapper class has no such name, so the code does not compile. Separately, the trips list has no mapping that turns a clicked row into the trip it stands for. That mapping is needed so a selection can carry the chosen trip onward.

Right now the screen-model aliases cover MAP_4 through MAP_20 under names like TITLE_MAPPER, MAPPING_L and MAPPING_M. TripPresenter's case 8 asks for MAPPING_N, and no constant has that name. MAP_12 sits between MAPPING_M (MAP_11) and PICKUP_HINT (MAP_13) and has no alias, so I'll expose it as MAPPING_N. That matches the L, M pattern, and I won't invent a new selector for the name. Whether selector 12 actually yields what the custom selection dialog expects still needs a check against apply.

For the trips list, apply's default branch catches every selector above 22 or below 0 and casts the input to a List. A row click would hit that branch and fail on the cast. I'll add a separate selector 24 with its own case that casts to TripsScreen.TripItem and returns its trip field, exposed as TRIP_SELECTION. I'm skipping 23 because it may already be in use elsewhere, so that is worth a look first. The comment on the default branch stays accurate for selectors other than 24. A test should apply TRIP_SELECTION to a TripItem and get its trip back, and should check that MAPPING_N is the same instance as MAP_12.